Ads that are saved as favourites after loading from the server appear in the favourites list without a picture. These ads have no stored images, so nothing is saved for the image the list reads. The list should show each ad's thumbnail, as the server listing does.

Right now the favourites-saving method in AdDao marks each ad as a favourite, deletes any earlier favourite row with the same ad number, and inserts ad.toContentValues(). The favourites list reads its image from the pic1 column. An ad that comes from the server carries a listThumbnailUrl, but dbImageList is null, so pic1 probably stays empty and the row has no picture. I could change toContentValues() itself. But that method probably serves other callers, and ads loaded from the database already fill pic1 from their stored images, so I would rather not touch it.

Instead, I take the ContentValues, put listThumbnailUrl into pic1 only when dbImageList is null, and then insert. An ad that has stored pictures keeps its own pic1. If listThumbnailUrl is null, pic1 is written as null, which is no worse than today. A test should store a server ad as a favourite and check that the favourites row shows its thumbnail. It should also check that a stored ad keeps its own pic1.